Calls show no contact name or details, even when the number belongs to a saved contact. The call screens pass a plain number such as "+15551234567" to the contacts cache, and the cache does not treat that as a phone lookup. Plain numbers should resolve to the matching contact, just as prefixed phone keys already do.

Right now `load(key)` in `ContactsCacheManager` decides between a phone lookup and the other query using only `NGChatUtil.isPhoneKey(key)`. A bare number like "+15551234567" probably fails that check, so it goes to the non-phone query, and the contact is never found. I could make every call screen wrap the number in the phone-key form before asking the cache. But there are probably several callers, so fixing this in `load` covers all of them at once. I'll also accept keys for which `PhoneNumberUtils.isGlobalPhoneNumber(key)` is true.

The phone number is then taken from `NGChatUtil.extractPhoneKey(key)`. I still need to confirm that it returns a plain number unchanged rather than stripping or mangling it. I also need to check whether any non-phone key, such as a purely numeric id, would now pass `isGlobalPhoneNumber` and be sent down the phone query by mistake. Tests should cover four cases: a plain "+"-prefixed number resolves to its contact, prefixed phone keys still work, non-phone keys keep using the other query, and null or empty keys don't crash.